The code that estimates how a power-saving mode changes the phone's usable time is hard to follow because its local variable names say the wrong thing. The current battery level is held in a variable named as if it were an auto-adapt flag. The mode's screen-lock timeout and the system's current timeout have names that suggest a mode and a lock count. Anyone checking or tuning the estimate has to decode these names first. The names should say what each value holds. The estimate and the text shown to users must stay exactly the same.

The estimate block in ModeFragment starts at zero minutes and adjusts the total once for each setting in the profile. Those settings are brightness, screen lock timeout, mobile data, Wi-Fi, Bluetooth, sync and ringer mode. Every adjustment is a constant such as 1.58F, 1.36F or 2.27F multiplied by BatteryState.getInstance().level, and the code stores that level in `autoAdapt`. The name reads like a boolean for automatic brightness, and the code already has a real `auto` flag a few lines below, so the two are easy to confuse. In the lock-screen section, `mode` holds profile.getLockScreen() and `nLocks` holds SystemSettings.getScreenOffTimeout(context). Both values are timeouts in milliseconds. "mode" clashes with the ringer-mode logic further down, and "nLocks" sounds like a count.

I want the names to match the values. `autoAdapt` becomes `level`. `mode` becomes `lockTime`, the timeout the profile wants. `nLocks` becomes `currentLockTime`, the timeout the system has now. With these names a comparison such as "current timeout above three minutes" reads directly, and every scaling step visibly multiplies by the battery level. Some nearby classes use similar misleading names, such as `hasMinuteShown` for minutes left and `processesView` for the technology label, and I am renaming those in the same pass. That keeps the effort consistent without touching behaviour.

I am only renaming. I am not pulling the multiplier into a helper or turning the branches into tables. The code itself invites that, because every branch repeats the "constant times level" form. But reshaping the arithmetic makes it much harder to be sure the estimate has not moved, and this change is meant to leave results untouched. The block also has odd spots that the comments already point out. Inside the "at least one minute" branch, the first inner check can only match exactly one minute. Timeouts above thirty minutes add nothing. Any change to those is a behaviour change and belongs in its own task.

The main risk in a rename is a name collision. Before I use `level`, I need to check that the enclosing method does not already declare a `level` local or parameter. The compiler would catch a clash in the same scope, but not a shadowed field. The same check applies to `lockTime` and `currentLockTime`. Every use has to be updated, including the two setText calls that divide by 60,000 or 1,000 for display. If one is missed, the code will not compile, which at least makes a partial rename hard to miss. The comments around the block still talk about "this factor", so they stay accurate with the new name.

Nothing else has to change in this class. The constants, the comparison operators, the millisecond bounds and the label text all stay as they are. The silent-operation guard on the data, Wi-Fi, Bluetooth and sync adjustments stays too, and so do the ringer-mode rules that add or subtract 0.8 per step toward or away from silent.

A test should pin down the computed change in usable time and the label strings for a fixed set of inputs. It should cover automatic versus manual brightness in each band, lock timeouts below fifteen seconds, at exactly one minute and inside each longer range, and every pairing of profile and current ringer mode. It should also check the open/close text for each radio. The same inputs must give the same numbers and text before and after the rename.